When the app is in the background and a second push of the same kind arrives, the new notification shows, but tapping it opens the app with the earlier push's data: the old message or the old order id. The app should always open with the contents of the notification the user tapped. Separately, when an order notification arrives while a screen is in front, the user gets no feedback at all. It should show the message with a way to open that order. Without both, staff can act on the wrong order or miss one entirely.

In the background branches, each push type builds an Intent for MainActivity with its own action, such as "RESERVARECEIVED" or "COMANDARECEIVED", and sometimes extras like "mensagem" or "id". It then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The existing comment already notes that request code 0 and notification id 0 are shared by every type, so each new notification replaces the one before it.

The cause is how the system matches PendingIntents. It compares request code, action, component, data and categories, but not extras. If a matching PendingIntent from an earlier push of the same action is still alive, which happens whenever the user did not tap it, getActivity hands back that existing token with its original extras. The new notification then fires stale data. Both "COMANDARECEIVED" branches also share one action and component, so they collide with each other as well as with themselves.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT at every call site. This keeps the token but replaces its extras with the new Intent's. That is exactly what I need, because the shared notification id 0 already means only the latest notification is visible.

I considered two alternatives. The first is a distinct request code per push, but that gains nothing while old notifications are replaced anyway, and it would leave live tokens behind. The second is FLAG_CANCEL_CURRENT. It would also work, but it invalidates the old token instead of refreshing it, and updating is the smaller step.

There is one edge case. The second "COMANDARECEIVED" branch puts no "mensagem" extra. With the update flag, my understanding is that the extras are replaced as a set, so a stale "mensagem" from the other COMANDA branch should no longer leak through. MainActivity's handling of a missing extra still needs a look. FLAG_ONE_SHOT stays, so a tapped notification still cannot fire twice.

Alongside this, the foreground path needs work in BaseActivity. Its pedidoReceived(mensagem, pedidoId) is called on "NOTIFICACAORECEIVED" but currently does nothing. I will have it show an AlertDialog with the message and a "Ver pedido" button. The button starts VerPedidoActivity with the id under "id". That requires pedidoId to be final for the listener and new imports for AlertDialog, DialogInterface and VerPedidoActivity. Whether VerPedidoActivity reads "id" the same way the background path sends it probably holds, but I should confirm it.

A test should, with the app in the background, send two pushes of the same type with different "mensagem" or "pedidoid" values without tapping the first. Tapping the notification should then deliver the second values to MainActivity. It should repeat this across the two COMANDA variants to check that no stale extra survives. It should also confirm that tapping once and then reusing the intent does nothing. In the foreground, an order push should show the dialog, and its button should open the matching order.